The `formatTime` helper in the video view activity builds its "mm:ss" string by wrapping each value in an explicit `Object[]` with manual `Long.valueOf` boxing. This makes a one-line formatter hard to read. It should be simplified to read naturally while producing exactly the same output.

Right now `formatTime` passes `String.format` a hand-built `Object[]` holding two values boxed with `Long.valueOf`. The first is the whole minutes from `TimeUnit.MILLISECONDS.toMinutes(millis)`. The second is the leftover seconds: total seconds minus the seconds in those whole minutes. Because `String.format` takes varargs, the array and the boxing are redundant. I can pass the two `long` expressions directly, autoboxing handles them, and the resulting arguments are the same.

I'm keeping the arithmetic and the "%02d:%02d" pattern exactly as they are so behaviour doesn't change. Reworking the seconds part, for example with a modulo, would be a separate decision. Minutes past 99 still print with more than two digits, and negative input still behaves as it did. A test should check a few values, such as 0, 59999, 61000 and a value over an hour, and confirm the strings match the current output.